Two problems appear when scrolling a surah's verse list. If I expand a verse's hidden panel and keep scrolling, other verses sometimes show up already expanded. Tapping share on a verse can also send the translation of a different verse, the one shown most recently. Each row should start collapsed, and sharing should always send the translation of the verse the user tapped.

In `SurahAdapter.onBindViewHolder`, the `expandButton` click shows `hiddenPanel` and hides the button. Nothing ever resets them, so a recycled `SurahViewHolder` keeps the expanded state of whatever verse it showed before. The share listener passes `translation.trim()`. Given the symptom, `translation` is probably not tied to this holder's verse. It likely gets overwritten by each later bind, so the share uses whichever verse was bound last. I'll check where it is assigned.

For the panel, I'll reset `hiddenPanel` to GONE and `expandButton` to VISIBLE in each bind, just before the expand click listener is set. Tracking expanded state per position would also work, but it adds state the adapter doesn't need, and collapsing on rebind is enough. The comments that call the reveal one-way need updating. For sharing, I'll read the text from `holder.translationText` when the click happens, so the shared text matches what the row displays. I still need to confirm that bind sets that view from the current verse. The test should bind one holder at position 0 and a second holder at position 1, then click share on the first and expect only "Ayah 1". After that it should expand the first holder, rebind it to position 2, and check that the panel is GONE and the button is VISIBLE.